Deleting a frequent number from a prepaid line does not remove the number the user picked. The delete request carries the line's own service id where the chosen number belongs. Deleting should target exactly the selected entry, so users can manage their frequent numbers.

When this fragment builds a request, the DeleteFrequentNumber branch calls JSONRequestParser.ObtenerJSONRequestFrequentNumbers. It takes frequentNumberType and alias from frequentNumbersList at itemPosition, but passes associatedService?.id_Servicio in the sixth slot. The parser writes that argument as "phoneNumber", so the request names the line itself instead of the frequent number. The list items already expose phoneNumber next to alias and frequentNumberType. Reading all three from the same entry is the direct fix and keeps the request consistent. Looking up the number some other way would only add another place for it to go wrong.

The item is still found through itemPosition, set by the last delete click. A stale or out-of-range index still fails as before, and I am not guarding against it here. The `when` covers only some operations, so I'm giving it an explicit empty `else` that leaves the others with no request body set. A test should build the delete request for an entry and check that "phoneNumber", "alias" and "frequentNumberType" all come from that entry, not from the associated service.